The live wallpaper service is full of dead code: local variables that are assigned and never read, temporaries that only get returned, redundant casts, and values that are computed and then overwritten at once. The IDE and compiler flag these as warnings. Some of them also cost real work on every draw or broadcast, such as allocating a `Random` or reading extra call-log columns and signal values. I want these cleared out so the warnings go away and the code is easier to read. Behaviour must stay exactly the same: missed-call detection, signal and battery levels, the time string and sprite bounds.

Each item here is an unused value or a redundant step, so my rule for every removal is that nothing which is still read may change. In both call-log loops, the one in `queryCallLog` and the one inside the engine, the cursor reads `CallLog.Calls.NUMBER` into `tel` and `CallLog.Calls.NEW` into `new_s`, and neither is used. The only results of those loops are `laidian`, which comes from its own read of the NEW column, and the `break`. I can drop both reads. One small consequence: `getColumnIndexOrThrow` on NUMBER would throw if the column were missing. It is a standard CallLog column, so this probably never happens, and the TYPE lookup still uses the throwing variant.

In the signal-strength listener, `cdma_signal` duplicates the expression that already sets `tel_signal`. `evdoDbm` and `evdo_signal` are computed and then never used. `tel_signal` keeps its linear value, and the dBm buckets after it override that value except at dBm values no bucket covers, so removing the extra locals and the `getEvdoDbm()` call changes none of the values the listener stores. I assume that getter has no side effects, which is reasonable for a plain accessor.

In the battery receiver, `batteryLevel` is just `(int)(100 * level / scale)`. `level` and `scale` are ints, so this is already integer division and the cast does nothing. I'll assign `100 * level / scale` straight to `battery_Level`. The result is the same, and so is the behaviour when `scale` is 0; this work doesn't touch that. The comment that says scale "turns the level into a percentage on the next line" no longer points anywhere, so I'll shorten it. In the same spirit, the createEngine override and the time formatter can return their expressions directly instead of going through `engine`, `curDate` and `time`. The formatter keeps the "HHmm" pattern and the current-millis `Date`.

The draw path has the change that matters most for performance. Every frame it sets `sprite_w` and `sprite_h` from `spriteImage.getWidth()` and `getHeight()`, then overwrites both with 256. It also creates `new Random().nextInt(7)` into `show_dialog`, which nothing reads. Both are wasted work on every frame, and they make it look as if the decoded size or a random value affects the dialog, when only `dialog_show` and `dialog_Array` do. I'll remove them and reword the comment to say plainly that the box is fixed at 256 × 256 whatever size the bitmap decodes to. The touch handler's `int aa = new Random().nextInt(2)` is the same kind of leftover: `sprite_index` is set to 0 no matter what.

The `(int)` cast in `sprite_x = (int) (545-sprite_w-3)` is redundant only if `sprite_w` is an integer type. It is assigned 256 and used in int arithmetic elsewhere, so it is probably an int, but I'll check its declaration before I drop the cast. If it were a float, the code would stop compiling. I'm not replacing any of this with helpers or restructuring the loops, because that would widen the change beyond removing dead code.

Testing this is mostly about checking that nothing changed. The project should build with fewer unused-variable warnings. A missed incoming call should still set `laidian`. Known CDMA dBm inputs should map to the same `tel_signal` buckets. Given level and scale extras should produce the same `battery_Level`. The time string should still be four digits in "HHmm", and sprite edge clamping at 545 and hit tests should still use the 256 × 256 box.